The `create` method for box-zone search criteria takes its coordinate array as a parameter called `ad`, which tells callers nothing about what to pass. The parameter should have a readable name that says it holds coordinates, to match the doc comment and the sibling zone types, with no change in behaviour.

`TCComponentSearchCriteriaBoxZoneType.create` takes a component, an int `i`, a double array `ad` and an int `j`. It forwards them unchanged to `ICCTSearchCriteriaBoxZone.create` together with the component's UID and two `StringHolder`s. The doc comment already speaks of "the coordinate array", but the signature calls it `ad`, so anyone reading the method or an IDE hint sees a meaningless name. I'll rename it to `coordinates` in the signature and at the single use in the stub call. Nothing else in the body uses it.

I'm leaving `i` and `j` alone. The comment only calls them "both ints", and nothing here shows what they mean. Guessing a name would be worse than keeping the neutral one. Java call sites bind by position, so callers need no change. The plane-zone type gets the same rename, and the named-zone type's `i` becomes `comparator`, so the three stay consistent. This is a pure rename, so a test only needs to confirm that the array still reaches the stub unchanged.